The toolbar tints its buttons with the wrong colors. The back/close button takes the color meant for the addition button, and the addition button takes the close color. Each button should use its own configured tint, so that custom toolbar colors show up where they were set.

In ToolbarView, the block that sets up toolbarBack decides on tinting by checking additionColor, and it passes additionColor to getColoredDrawable for closeIcon. The toolbarAddition block does the mirror image: it checks closeColor and tints additionDrawable with it. The two colors are crossed. When only one of them is set, the other button is the one that gets tinted. When neither is DEFAULT_INT, each button shows the other's color. The fix is simply to swap them back. toolbarBack checks closeColor and tints with it, and toolbarAddition checks and tints with additionColor. I don't want to touch how the colors are read elsewhere, because the names already carry the intent.

The edge case is a color equal to DEFAULT_INT. That should still fall back to setImageResource with the untinted icon, and the swap keeps that per button. The visibility logic stays as it is, meaning isBackActive depends on closeIcon and the addition comment about hiding the button. A test should set only closeColor and check that toolbarBack is tinted while toolbarAddition is not. It should also do the reverse with only additionColor set.